The app's dependency-injection component is still called AppComponent2, a name that gives no hint of what it is or which app it belongs to. Give it a descriptive name, used the same way everywhere it is cast and injected, so the code is easier to read and search.

In WebViewPlayback's constructor, the component comes from ComponentLocator.getComponent on the application context. It is then cast to AppComponent2, and inject(this) is called on it before the milestone flags are read from Preferences. The same cast-then-inject pattern repeats in PlaybackService, the fragments, the view holders, DetailView, PlaylistImporter and others. The trailing "2" reads like a leftover, so I am renaming the interface to StreamAppComponent. That matches StreamApplication, which already sits in the same package.

This is a pure rename. I keep the lookup through ComponentLocator and the inject calls exactly as they are, and I add no alias or bridging type. Every import and cast that names the old type has to change at the same time, or the build breaks. The interface declaration and the component builder probably need updating too, which means checking the generated component class and anything wired to it. There is no behaviour to test here. A clean compile, plus a quick check that playback and injected fields still work at startup, should be enough.